The flash-alerts dialog click handler is hard to read and maintain. It relies on unclear helper names for null checks, navigation lookup and the host activity, and on a vaguely named callback for the interstitial ad. The same cleanup is happening across the other click listeners, and this one should match: it should use the standard Kotlin runtime, AndroidX Navigation and Fragment APIs, and clearly named ad and callback types. Behaviour must not change. The back button still dismisses the dialog, logs the event and navigates up only from the flash-alerts screen. The other button still shows the ad only under a MainActivity host.

Right now the listener switches on a constructor argument. In case 0 it null-checks the fragment through `NullChecks.checkParameterNotNull` and dismisses the dialog. It gets the activity through an unclear `fragment.x()` and logs "flash_alert_back" when the host is a `MainActivity`. It then calls `navigateUp` only if the current destination is non-null and its `id` equals `R.id.flashAlertsFragment`. In the default case it does the same null check and host lookup. Only when the host is a `MainActivity` does it dismiss the dialog and call `InterstitialAdManager.showInterstitial` with an unclear `ApiResponse(alertsFragment, 2)` callback. Otherwise the dialog stays open.

The problem is readability, not logic. `x()`, `Destination.id` and `ApiResponse` say nothing about what they are. Sibling listeners are being moved to `Intrinsics.checkNotNullParameter`, `getActivity()`, `NavDestination.getId()` and plain navigation calls. So I switch to `Intrinsics`, `getActivity()`, AndroidX `NavDestination` and `navigation.NavigationHelper.findNavController`. The ad call becomes `showAndLoadInterstitial` with a `FlashAlertsResultLambda` carrying the same fragment and code 2. I keep every branch and guard exactly as it is.

The settings and item listeners call `NavHostFragment.findNavController` directly, and I could do the same here. I keep a NavigationHelper entry point instead, but import it from the `navigation` package rather than `navhelper`. I still need to check that it returns the same controller `NavHostFragment` would, and that `getCurrentDestination()` gives an AndroidX `NavDestination`. I also need to check that `showAndLoadInterstitial` and `FlashAlertsResultLambda` exist with matching signatures. The lambda has to treat code 2 the way the old callback did. The late-click guard matters: a tap that arrives after the screen has changed must not pop some other destination. A null current destination must also skip `navigateUp`.

Tests should pin down the following for case 0. The dialog is always dismissed. The event is logged only under a `MainActivity` host. `navigateUp` runs only when the current destination id is `R.id.flashAlertsFragment`, and not for a null or different destination. For the default case, the tests should cover two paths. Under a `MainActivity` host, the dialog is dismissed and the interstitial is requested with the fragment and code 2. Under a null or non-`MainActivity` host, nothing is dismissed or shown.